When the server returns a booking creation time with more than three fractional-second digits, such as microseconds, the order time on the outside take-car list shows wrong or falls back to the "訂單時間" heading. Such times should show correctly, like those with millisecond precision.

Right now the adapter takes item.getBooking_created_at(), replaces the trailing "Z" with "UTC", and parses the result with SimpleDateFormat(pattern1). It then reformats it with pattern2 into outside_awaited_at. pattern1 probably expects exactly millisecond fractions, since the code otherwise works. With a six-digit fraction, SimpleDateFormat either rejects the string, which lands in the fallback the comment describes, or reads the whole digit run as milliseconds. The second case silently shifts the displayed time. Which one happens depends on how pattern1 and leniency play out, and I still need to check that.

I'd rather not change pattern1 or move to java.time, because that could affect other parsing and API-level assumptions. Instead I'll normalise the input: I'll cut any fraction longer than three digits down to its first three, then do the existing "Z" replacement. Strings with three or fewer digits, or no fraction at all, don't match and pass through unchanged. Truncating instead of rounding loses under a millisecond, which doesn't matter for display. A test should cover a microsecond timestamp, a millisecond one, and the empty-string fallback.